Some local names in the notification and detail-screen code mislead readers. The intent that opens the start screen from a birthday notification is named as if it opened a chat. The contact e-mail field is misspelled. Both should read correctly, with no change in behaviour.

In NotificationService, the intent built for StartActivity is called chatIntent. This looks like a leftover from copied code, since the app has no chat screen. The intent carries the birthday id when one exists and is wrapped in a PendingIntent. That PendingIntent's request code is the notification id, so each notification keeps its own extras. A name like startIntent matches the activity it targets.

This is a local variable, so renaming its declaration and its two uses is enough. I am leaving the intent extras, the FLAG_UPDATE_CURRENT flag, the request-code logic and the `when` calculation exactly as they are. In DetailActivity, the private field mailAdress gets the same treatment and becomes mailAddress. That covers its uses in the mailto intent and in the e-mail query loop, plus the comment that names it. Other files probably have similar leftovers and still need a look. No new test is needed beyond a clean compile and a quick check that tapping a notification still opens StartActivity with the right id.